The party/union month schedule screen no longer fits the rest of the app. It still calls collaborators by names the project no longer uses for its session, network check, service factory, API helper, sticky event store, presenter internals and the activity's screen setter. It also calls several unclear short methods where ordinary Fragment calls belong. It needs to build and work again with today's code: load the month's events, let the user pick an event or a month, refresh an expired token, and report errors naming the user and the last API called.

Today the fragment mixes two vocabularies. Its lifecycle and host access go through unclear short calls. By how they are used, A0 is the view-teardown hook, t0 is onCreate, G() returns the activity, I() the context, a0 a string resource, this.l the arguments bundle, U0 sets a dialog's arguments, and j1(x, ...) shows a dialog. Its collaborators use names the rest of the project has moved away from: Application.instance.session with saveToken, NetworkChecker.isNetworkAvailable, MainActivity.setScreen, StringUtils.appendAndShow, ApiCaller.resolveEvent, StringHelper.getApiName, ResponseEvent.apiName, the presenter's repository with a service field, and r9.d for sticky events. The callback interface methods onApiData and onApiError also no longer match the interfaces the fragment implements.

The cause is not a logic fault. The fragment was left behind when the surrounding code was renamed. The presenter already has userSession, requestHolder.scheduleApi, EventBus sticky posting and StringUtils.describe in its own send path. The fix is to point every call at those names. The short lifecycle calls become onDestroyView, onCreate, getActivity, getContext, getString, getArguments, setArguments and show with getParentFragmentManager. The imports move to contract.ApiErrorListener, contract.LoginView, service.ServiceFactory, api.ApiCaller and repository.RequestHolder. The schedule view callback stays in callback.

One alternative the code suggests is to drop the body of loadSchedule and let the presenter's send do the work, since send already shows progress for this fragment, enqueues the call and posts the ResponseEvent. I am keeping the fragment's own path for now. It checks the network first, and it does nothing while the presenter has no view, which send does not guard against. The presenter's view field is more general than this screen's view type, so reading it needs a cast. The ScheduleService is still created anew on each load and stored on requestHolder.scheduleApi. The sticky event now carries StringUtils.describe(call), the same text send posts, so error reports read the same either way.

Other code has to match. The presenter needs getEvents, which the fragment already calls from onLoginSuccess and loadEvents. It also needs to route month event and file responses back to this screen. The month/year picker hands back a zero-based month, so the listener on id 5 has to add one before formatting currentMonth. The event picker returns its choice to onActivityResult under request code 233, so that constant must stay in step on both sides. The exception report now fills setRequestInfo from ResponseEvent.data instead of setApiName, and that request class probably needs a look.

Edge cases stay as they were. On a 401 the fragment logs in again with the stored login request only when connected, and otherwise shows the no-internet dialog. After a new token the events list reloads through getEvents, which calls loadSchedule for the current month, so the month schedule reloads too. The fatal path clears the session before starting LoginActivity and finishing the activity. If the fragment is detached, getActivity() may be null there, just as G() could be, and I leave that behaviour alone in this change. The event dialog still gets a copy of eventList, so later updates don't change what it shows.

Tests should cover several points. onLoginSuccess saves the token through userSession.setToken and reloads events when connected, and shows the NETWORK_TITLE_ERROR dialog when not. A 401 calls login with the stored request. The exception report uses the sticky LoginInfo username and ResponseEvent data, falling back to "" for each. loadSchedule posts a sticky ResponseEvent and sets requestHolder.scheduleApi, and sends no request while the presenter has no view. Picking a month sets currentMonth to a two-digit, one-based value and reloads that month.